PhysicsWalker's horizontal-speed handling reads the body's linear velocity through the unclear fields `a` and `b`. Other code is switching to the standard libGDX vector, which exposes `x` and `y`. So PhysicsWalker needs to use the same names, or it stops compiling. Its walking behaviour should stay exactly as it is.

Right now the update block in PhysicsWalker reads `body.getLinearVelocity().a` as the horizontal part and `.b` as the vertical part. If velocityX is nonzero but slower than maxSpeed, the block raises it to ±maxSpeed. If the body's x velocity is zero while velocityX is nonzero, it reverses the walker by setting x to `-maxSpeed * velocityX / |velocityX|`. After that it copies any nonzero body x velocity back into velocityX. BaseEnemy, BulletActor and WalkingEnemy3 are moving to `com.badlogic.gdx.math.Vector2` with `x` and `y`. With that type, `.a` and `.b` no longer resolve.

My fix is a direct rename, `a` to `x` and `b` to `y`, with every comparison and expression kept as it is. That way the walker keeps its behaviour, including the reversal when it hits a wall. I also need to look for any remaining `.a` or `.b` velocity reads in other actors. A useful test puts a walker against a wall and checks that it turns around at maxSpeed.